The generated message classes do not agree on what to call the shared serialization runtime. Surface3DMessage builds on TypeAttrAdapter with CodedInput and CodedOutput. LineMessage uses CodedReader and CodedWriter. Other messages use ByteData or Bytes for raw bytes. This makes the classes hard to read side by side, and callers of parseFrom, mergeFrom and writeTo must pass a differently named stream type depending on the message. I want every message, Surface3DMessage included, to use one consistent set of runtime types that match the micro protobuf runtime the code already relies on. The wire format must not change.

Surface3DMessage extends rc.TypeAttrAdapter. It reads through rc.CodedInput in parseFrom and the overridden mergeFrom, and writes through rc.CodedOutput in writeTo. getSerializedSize also calls the static computeInt64Size, computeInt32Size and computeMessageSize helpers on CodedOutput for fields 1, 3, 4, 5, 6 and 7. The point list is sized per value through NameUtils, plus one tag byte per point. Nothing in that logic is wrong. The problem is naming. Sibling classes reach what is probably the same runtime under other names: LineMessage uses CodedReader and CodedWriter, SubscribeData uses ByteData, and NaviMrtl uses Bytes. The class already sits next to com.google.protobuf.micro exception types, so naming the runtime types after that family fits best.

I will point this class at rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro, and leave the bodies alone. I considered keeping the old names as thin subclasses or aliases of the new ones. That would leave two vocabularies alive, and the @Override on mergeFrom and writeTo only holds if the parameter types match the base class exactly. A clean switch across all messages at once is simpler and lets the compiler catch anything left behind. I am also not touching the parsing or sizing code while doing this. Mixing a behaviour change into a rename would make it hard to review.

The risky spots are the overrides. mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) must be the exact signatures MessageMicro declares, or @Override will fail to compile. That failure is useful here. parseFrom(byte[]) still casts the result of mergeFrom(byte[]), which presumably comes from the base class, so I need to confirm MessageMicro still offers that overload. computeMessageSize for field 5 takes a StyleIdMessage. That only compiles if StyleIdMessage is itself a MessageMicro, so it has to be migrated in the same pass. The cachedSize field and its caching behaviour stay as they are.

Beyond this file, every other message class has to move over: LineMessage, SubscribeData with its name field becoming a ByteStringMicro, NaviMrtl and its nested Content and Route, and the rest. The runtime classes themselves probably need renaming or consolidating. Any caller that constructs a CodedInput, CodedReader or similar directly to hand to parseFrom needs updating, and I still need to look for those. Comments that say "rc.TypeAttrAdapter" on overrides should be updated so they don't mislead.

A test should pin the wire format. Build a Surface3DMessage with an id, several points, a height, a layerrank, two style entries and start coordinates. Serialize it, parse it back through both the byte-array and the coded-stream parseFrom, and check that every field, list order, and getSerializedSize all match. It should also compare the bytes against a captured fixture, so the switch is shown to be byte-for-byte neutral. A second case should merge two encodings and confirm that the repeated fields accumulate while the scalars are overwritten, as the mergeFrom comment describes.